When a passenger cancels a ride request from the waiting dialog on the scan-code screen, the dialog closes and the passenger is never told anything, even if the cancel fails, for example because a driver already accepted. They wrongly believe the ride is cancelled. A failed cancel should show the reason, ideally the server's message.

Right now `onCancel` in ScanCodeActivity dismisses `rideWattingDialog` at once and posts to `cancleLiftDemand` with `demandId`. Both the `onFailure` and `onErrorResponse` callbacks are empty, so any rejection is dropped without a word. The most likely real case is a driver accepting between the passenger's start and their tap on cancel. The server refuses the cancel, but the passenger sees only the dialog go away. I'll keep the instant dismiss and only report failures: `onErrorResponse` shows the server's `errorMessage` as a toast, and `onFailure` shows a generic "取消失败". Keeping the dialog open until the reply comes back would be a bigger change in behaviour than this needs. The existing comment needs an update too, since the result is no longer fully ignored. `demandId` can still be null if no start succeeded. That path is unchanged and probably still needs a look.

The test should walk the real flow. Log in and locate a passenger, enter the driver's phone, wait for `tv_start` to become enabled, start, and wait for `demandId`. Then have the driver accept through the driver endpoint and click `btn_cancel` on the waiting dialog. Finally, wait until the latest toast reads "已有司机响应，无法取消", which pins down that the server's message reaches the user.